The launch screen class has names that make it hard to read and use. Its public listener setter is called setmListener, which leaks the field's "m" prefix into the API. The tab-lookup loop names its tab "obj" and its index check "condition1", so the matching rules are hard to follow. I want clear names, with the setter called setListener, and launch behaviour left exactly as it is now.

The lookup loop walks themeInfo.getTabsList(). For each entry it checks whether getIndex() equals typeIndex and whether getType() starts with the requested type. When both hold and the type is not "e_commerce", it returns the position. For e_commerce tabs it also requires getModule() to equal the scanned item id from GlobalVariables. In the other branch, an e_commerce tab is accepted when a non-null scanned id matches its module ignoring case and the index matches, and the scanned id is then reset to null. None of that logic changes. I only rename obj to tab and condition1 to indexMatches, so the index test reads as what it is. I keep the nested ifs rather than restructuring them, so there is no chance of shifting which branch or which comparison, equals versus equalsIgnoreCase, applies.

Renaming setmListener to setListener, and its parameter to listener, is the one change that reaches outside this class. Any caller of the old name has to be updated in the same change, and I still need to search the project for them. The same style of cleanup goes into the category adapter and the container fragment. A test should pin down that the lookup still returns the same position for a plain tab, for a matching e_commerce tab, and for a case-insensitive scanned-id match, and that the scanned id is cleared after such a match.